ActivationRoute2 still refers to serialization and lazy-initialization types through short, unclear names like K7.KSerializer, K7.e_2, C0.c_2.Q, K5.i_2, K5.h_2 and A.g0_2(23). That makes the route hard to read and to keep in step with the other routes. It should use the real kotlinx.serialization and kotlin Lazy APIs, with unchanged behaviour.

Today ActivationRoute2 is a singleton with a static serializerLazy. It is built by calling C0.c_2.Q with a PUBLICATION mode from K5.i_2 and a factory A.g0_2(23). serializer() casts that field to K5.h_2 and returns getValue() as a KSerializer. Nothing in those names says what they are. ActivationRoute and HomeRoute are moving to LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new ValueFactory(n)) with a cast to kotlin.Lazy, so this class should match them. ValueFactory kind 23 builds an ObjectSerializer for ActivationRoute2.INSTANCE, so the same factory slot keeps producing the same serializer.

I keep serializerLazy typed as Object, as ActivationRoute does. The cast in serializer() must then change to Lazy together with the construction, or it would fail at run time. The class annotation becomes @Serializable. A test should check that serializer() returns the same ObjectSerializer instance on repeated calls, and that it round-trips ActivationRoute2.INSTANCE.